The method on GLView called setZIndex does not set a z-index. It sets the view's visibility flags, and getVisibility reads that same state back. Every caller and comment that talks about "z-index" is therefore misleading. The method should carry a name that says what it does, so that show/hide code reads correctly.

GLView's setZIndex(int visibility) compares its argument with getVisibility(). When the argument is 0 it clears bit 1 of flags. Its doc says any nonzero value sets only bit 1, so afterwards getVisibility returns 0 or 1. Nothing about it concerns draw order. Callers use it as show/hide: MaskLayer.show/hide pass 0 and 2, and TextButton.setLabelVisible maps true to 0 and false to 2. FolderCloseTask checks getVisibility() == 1 and then calls setZIndex(0), which shows the mismatch plainly. I'm renaming it to setVisibility to pair with getVisibility. The behaviour stays as it is, with no new enum or constants. Callers keep passing 0, 1 or 2.

The Deletable interface declares the same method, so it has to be renamed too. Every call site then follows: here TouchEffectView's constructor and playTouchEffect, and across the others the animation listeners, the tasks, Launcher and CarouselState. Comments that say "z-index" need rewording to "visibility". One of them, in AnimEndRunnable, still says "z 0" and probably needs a look. A test should check that setVisibility(0) leaves getVisibility() at 0 and that setVisibility(2) gives 1.